Event-logging call sites in the recording and editing scenes still build their parameter maps with the old EventParamsBuilder2 from the shortvideo package. The wanted outcome is for them all to use the shared app-level event map builder, so there is one builder for analytics parameters across modules. The events and their parameters must stay exactly as they are.

In StoryRecordChooseMusicScene, the "change_music" and "change_music_grey" click handlers build their EventLogger payloads with EventParamsBuilder2.create(), chain put calls for creation_id and shoot_way (plus draft_id and so on in "change_music"), then read .params. The same builder appears in the lyric sticker handlers, MusicBubblePrompt and StoryBaseRecordBottomTabComponent. Those places use both the create/put/params style and the newBuilder/appendParam style. The aim is to retire the shortvideo-local builder in favour of com.ss.android.ugc.aweme.app.event.EventMapBuilder.

I am swapping the import and the class name at each call site and keeping the chained calls as they are. That only works if EventMapBuilder exposes create(), newBuilder(), put, appendParam and params with the same meaning, so I need to confirm that before relying on it. I considered rewriting the calls into plain maps, but that would touch every key and risk changing what gets logged. This file has only the two call sites, and the remaining users across the project also need to be switched. A test should check that "change_music" and "change_music_grey" still send the same keys and values as before.